The field in PermissionRepository that splits a role-names value into single role names is called `placeholders`. The name says nothing about what the field is for. The related SQL repositories use other vague names for the same kind of helper. I want the field named after its job, so that readers of the LDAP permission lookup see at once that it splits role names. Behaviour must stay exactly the same.

Today PermissionRepository holds an EnclosingSplitter built with "{{" and "}}" and the tag "ldap-permission-repository". The constructor comment already says the splitter breaks the role-names value into single role names, searched one at a time. It is used in two places: the MQTT permission loop and the Control Center permission loop. Each one walks the split names and calls searchMqttPermissions or searchControlCenterPermissions for each name. The field name `placeholders` suggests template expansion, not role splitting, so the code reads worse than it should. I name it `roleSplitter`, the same name the SQL permission repository's splitter gets in place of `expander`, so the two repositories read alike.

This is a pure rename of a private field. The delimiters, the tag string, the blank check on roleNamesValue, and the order and duplicate handling in both loops all stay as they are. Both call sites must change with the declaration and the constructor assignment, or the class will not compile. Since the field is private, no other class can depend on it. The existing permission tests, probably covering multi-role values and duplicates kept across user and role results, are enough. A test should only confirm that splitting still produces the same role names in the same order.